The parameters frame builds its centred title label from the configured "sistema" entry. If that entry holds anything other than a plain string, building the frame can fail instead of showing the title. The label should show the configured value whatever its type.

Right now jLabel_Sistema's text is made by casting CParseConfig.hconfig.get("sistema") to String before putting it inside the html/center wrapper. The cast adds nothing when the value is already a String. When it is not, it probably throws ClassCastException while the frame's components are being set up, so the frame never appears. hconfig is probably a raw or Object-valued map, so nothing at compile time guarantees that the value is a String.

String concatenation already turns any object into text through String.valueOf, so I only need to drop the cast. Explicit toString() would fail on null, and a helper is more than a one-line fix needs. A null entry gives "null" before and after this fix. That case is separate and still needs a look. A test should build the frame with a non-String "sistema" value and check that the label text is that value's text inside the html/center wrapper.